The privacy policy and user agreement links are hard-coded, with a placeholder APP_ID in the path, in both the first-run privacy guide dialog and the settings screen. Changing the app ID or host means editing several places, and the copies can drift apart. Both screens should open the same configured addresses.

Right now PrivacyGuideDialog's two click listeners pass literal strings to WebViewActivity.start, one ending in /privacy and one in /user. Each path contains the placeholder APP_ID. SettingsFragment has the same two literals in its btn_link_privacy and btn_link_agreement handlers. So the addresses live in four places, and nothing checks that they match. The placeholder also has to be replaced by hand in each one.

I'll put the two addresses in a single AppConfig object, as PRIVACY_POLICY_URL and USER_AGREEMENT_URL. Both screens will read from it. A string resource would also work, but these are build-level configuration, not text for translation, so a Kotlin constant fits better. The titles still come from string resources. The AppConfig file itself needs to be created, and other code may need a look for further copies of these addresses. A simple test should check that the dialog and the settings screen pass the same value for each link, and that no placeholder is left in either.